In the senior verification step-two screen, the list carried over from step one is called `urls`. It does not hold URLs. It holds the keys returned for the two images already uploaded, and those keys go straight into the verification request alongside the third upload's key. The misleading name invites someone to treat the values as addresses, for example by loading or rebuilding them. The name should say what the values are, and behaviour must not change.

The fragment keeps an `ArrayList<String>` named `urls`. It is filled in `onCreate` from the argument bundle under the key "url", and `newInstance` puts it there. When the user submits, the third file is uploaded, the result is unwrapped, and a `SeniorVerifyBody` is built from `urls.get(0)`, `urls.get(1)` and `result.getKey()`. That is the tell: the third value is plainly a key, the body takes the other two in the same way, so all three are keys. The name is simply wrong, and that is worth fixing before someone writes code that trusts it.

I'm renaming the field and the `newInstance` parameter to `imageKeys`, and updating the two places that read or assign it. I'm deliberately leaving the bundle key string "url" as it is. That key is the contract between `newInstance` and `onCreate`, and both ends keep using the same string. Changing it gains nothing and could break anything else that builds this bundle by hand, which I should check for before touching it. Callers of `newInstance` pass the list by position, so they need no change, though their own variable names may deserve the same cleanup.

Nothing at runtime changes. The same list goes through the same bundle key and into the same constructor positions. A test only needs to confirm that the two keys handed to `newInstance` arrive, in order, as the first two arguments of `SeniorVerifyBody`, with the fresh upload's key third.